The goods-release picker screens (classify, brand, specification, model, deadline, freight template, gold, angel bean, detail content) return their results with bare numeric codes like 2001 and 2008. Callers must match those numbers by hand, so a mismatch breaks a selection without any error. The codes should be named in one shared place.

Right now ClassifyListActivity hands back the path of class names, with its trailing space, under the extra "class_name". It reuses the launching intent and calls setResult(2001, intent) with a bare number. Its siblings do the same with 2002 through 2010, and callers such as BrandApplyFragment start them with their own raw request codes like 1013. Their onActivityResult has to compare against matching literals, and nothing ties the two sides together. I'll give every response code and request code a named constant in the existing com.solratia.seller.conf.Constants class. I'd rather not keep a private constant in each activity, because both the sender and the receiver need to see the same name.

Each constant has to keep its current value. RESPONSE_CODE_SELECT_GOOD_CLASSIFY must stay 2001, because any onActivityResult I haven't converted yet still compares against the literal. The extras and their keys stay as they are. Next I need to go through the callers' onActivityResult branches and switch them to the same constants. A test should check that choosing a class still reaches the caller with code 2001 and the same class_name text.